Screens register themselves with the shared activity tracker through two different calls, addActivity in some and add in others. Every screen, including the medical-care detail screen, should register the same way so that app-wide actions like exiting or clearing screens reliably reach every open activity.

Today this screen's onCreate calls ActivityRegistry.getInstance().addActivity(this). Most sibling screens do the same. A few others, such as HealthInfor, HealthSearchResult and HealthEncyList, call add(this) instead. That split is the real problem. Two entry points for one job make it unclear which one the teardown code relies on, and new screens can copy either. I am moving every screen to a single stack-style tracker in the pubblico.util package, reached through ActivityStack.getInstance().pushActivity(this). I am not patching the registry to alias one method to the other, because that would keep both names alive.

For this file, the work is to import the new class and replace both registry calls. onCreate registers the activity twice: once before reading the "data" extra and again after FavoriteManager is set up. That duplicate predates this work and still needs a look, because it may leave two entries for one screen. All the other screens need the same swap. The old registry class probably then has no callers, but that needs checking. A test should confirm that each screen is tracked once it is created, and that the app-wide finish action closes it.